In ParameterInfo.getValue, the incoming value is copied into a redundant local variable before it is used. This adds noise and makes a reader wonder whether the copy is altered somewhere. Tidy the method so it works directly with its parameter. Behaviour must stay exactly as it is.

getValue takes a final String value and immediately copies it into a local val. It passes val to _parseMethod.invoke along with parseParam1 and parseParam2, or returns val when there is no parse method. The error message in the catch block already uses value, so the method mixes two names for the same string. Nothing reassigns val, and the parameter is final, so the copy adds nothing. A reader may suspect a transformation that never happens.

I drop the local and use value everywhere: in the invoke call and in the else branch that returns the raw string. Behaviour does not change. The same reference goes to the parse method, a null value is handled the same way, and exceptions are still caught, printed to System.err, and end in a null return. No callers need to change. Any existing test on getValue should pass unchanged, covering both the parse-method and the pass-through paths.